The gallery grid screen calls its fragment manager, action bar, pager adapter methods and fragment arguments through short names whose meaning is unclear: v(), A().u(), A().t(), l(), c(), r0() and a FragmentManager type named j. Nobody can tell from reading it which page is built or what title is set, and it will not line up with the standard AndroidX APIs the rest of the media screens are moving to. The screen should use the ordinary AndroidX names. Its behaviour must not change: one gallery page, the gallery prefix as the title, and the suffix as a subtitle only when it is non-empty.

Right now GridGalleryActivity builds a GalleryPagerAdapter from v() and passes the result to setupPager. It then sets the toolbar title with A().u(gallery.prefix) and, when gallery.suffix has a length above zero, the subtitle with A().t(gallery.suffix). The adapter takes a parameter of type j, overrides l(int) to return a GalleryFragment at position 0 (with the gallery put into a Bundle under "gallery_container" and attached through r0), and overrides c() to return 1. These names hide what the code does. I want the standard AndroidX calls in their place: getSupportFragmentManager, getSupportActionBar with setTitle and setSubtitle, FragmentManager, getItem, getCount and setArguments.

This is a rename in place, not a restructure. Every call keeps its arguments, its order and its guards. The null check on the action bar stays, and the subtitle still depends only on a non-empty suffix, which means suffix must still never be null. The @Override annotations matter here. If CachedFragmentPagerAdapter does not expose getItem and getCount under those names, the compiler will reject the class instead of letting an unused method slip through. I still need to check that base class, and BaseAdActivity's setupPager, against the new signatures. The page-0 comment that mentions c() should name getCount() afterwards.

ListGalleriesActivity gets the same treatment: its ViewPager listener and state-pager adapter overrides move to the standard names. That file also registers its listener on the pager explicitly. Other files change too, so the whole project needs to compile as one unit. A test should check three things. The grid screen shows exactly one page, and that page is a GalleryFragment whose arguments hold the gallery under "gallery_container". The title equals the prefix. A subtitle appears only when the suffix is non-empty.